On the screen where a user swaps the e-mailed temporary password for a new one, the app can move on as if the new password were set even when the request never reaches the server. The user then believes the password changed when it did not, and will fail to log in with it. The screen should stay put and not report success unless the server actually accepts the change.

The forgot-password test class already walks the flow. The helper `forgotPassword` starts it for an e-mail address. Clicking `btnContinue` leads to the change screen. Calling `reset` with the temporary password and a new one submits it. The existing test covers a wrong temporary password, where `tvCurrentPassError` is made visible with the `temporary_incorrect` text. Nothing covers a transport failure. The likely cause is that the failure path of the reset call falls through to the same navigation as success. That still needs a look in the change-password screen's handling of the call result.

To reproduce it, I start a `StubServer` from its seed on port 0. I point the `dormevo.api.base` system property at its `baseUrl()` and then call `ShoptimaShopperServiceClient.initialize`. The order matters: the base URL is probably read at initialisation, so the property has to be set first. I go through the flow while the server is up, so the temporary password is real. I stop the server only after reaching the change screen. The submission then fails at the network layer rather than getting a server-side rejection, which the existing error test already covers.

The check is that `shadowOf(application).nextStartedActivity` is null after `reset`. No new activity, such as the log-in or home screen, may be launched. One thing to verify is that the earlier navigation in the flow does not leave started intents queued. If it did, the assertion would fail or mean nothing. The fix itself goes in the screen, so that a failed call shows an error instead of moving on.